The event reporting in SSEventUtils still pulls device identifiers from the external `com.selvovel.usedcar.deviceinfolib.DeviceInfo` library. The project is moving off that dependency. The imei and mac values sent with each event should come from the project's own device-info utility, so this class keeps compiling and reporting once the old library is dropped.

Right now SSEventUtils builds its request body with `DeviceInfo.getInstance().getImei(Global.appContext)` and `getMac(Global.appContext)`, and both come from the usedcar deviceinfolib. Other classes are making the same switch to `com.selvovel.u2market.utils.DeviceInfo`, for example X5ProgressWebView and U2HttpHelper. So this file has to follow, or it will break when the old import goes away. The replacement class keeps the `getInstance()` singleton shape but exposes `getDeviceId(Context)` and `getMacAddress(Context)` in place of `getImei`/`getMac`.

I'm keeping the body parameter names "imei" and "mac" as they are, because the server side probably expects those keys. Only the source of the values changes. I'm not adding a wrapper or an alias method, since the other callers map straight onto the new names. Whether `getDeviceId` returns the same value as the old `getImei`, including on devices where the IMEI can't be read, still needs a check. A test should confirm that the event request carries non-null "imei" and "mac" parameters taken from the new utility.